The helper class in com.anythink.network.directly that holds the guard values and small wrappers is called ArrayStringDecoder, yet it decodes no arrays or strings. The name misleads anyone reading its callers. It should be renamed to describe what it does, with every caller kept working.

The class's own doc says it provides guard values and small wrappers, and its guards return positive values so callers' working branches run. currentState() returns 17, for example, and there are wrappers like setOrientation(builder, flag). Nothing in it matches the "ArrayStringDecoder" name. In this interstitial load listener, getListenerForCache returns null when getDecoderState() is at or below zero. Otherwise it hands back OnlineApiATInterstitialAdapter.getLoadListener for the adapter. That logic should stay exactly as it is. Only the class reference changes, to CallHelper, in both the import and the guard call.

I'm doing a pure rename rather than splitting out or inlining the guards, because many adapters depend on these static methods, and a rename keeps behaviour identical. The toutiao, gdt and splash adapters each need their import updated, and most need their call sites updated too, as do probably other files as well. Afterwards I should search the project to confirm no reference to ArrayStringDecoder remains. A check that getListenerForCache still returns the adapter's load listener when the guard is positive would pin this down.